The composable UI classes compare the current composite key hash with the stored one through U7.k_2.a, and in one place check parameters for null through U7.k_2.f. Those names are unclear and give no hint of what they do. Readers should see the standard Kotlin runtime equality and null-check helpers at these sites, with behaviour unchanged, so the code is easier to follow and maintain.

In this screen the three layout nodes (the column, the box and the content) each run the same step after setting the measure policy and locals. The step is skipped unless composer.O_3 is set or composer.I() differs from the node's key. If either holds, x1_2.r writes the key through the z0.i.f setter. The difference check goes through U7.k_2.a. From the way it is used, this is probably a null-tolerant equals that returns a boolean, which is what Intrinsics.areEqual does. So I plan to call kotlin.jvm.internal.Intrinsics directly and import it. A local alias or a new wrapper would only add another name to decode. The same change is needed in the sibling screens. In LandConverterScreenKt the two U7.k_2.f parameter checks also become Intrinsics.checkNotNullParameter, and they must stay before any composition group is opened.

The one real risk is that the replacement is not exactly equivalent. Before swapping, I need to confirm that U7.k_2.a treats two nulls as equal and a single null as unequal, and that it uses equals() rather than reference identity, because the keys are compared as objects. A test should recompose each node with an unchanged key and check that the setter is not called again. It should then change the key and check that the setter runs, and confirm that the insert path always writes. For the parameter checks, passing null should still throw before composition starts.